When an eID card is read, the card photo is written to a wrong path. The directory already gets a trailing "/", and a backslash is then put between it and the file name. On non-Windows systems the photo file ends up with the wrong name. The photo should be written as <directory>/<niss>.jpg, and a test should confirm it.

Right now the delegator reads eid.directory from the properties and defaults to C:\cyberdent\photo. It appends "/" when the value doesn't already end with one. Then tryGetPhoto concatenates directory + "\\" + niss + ".jpg". So the path always contains "/\", and on Linux the backslash is a literal character in the file name rather than a separator. The file lands inside the intended directory under a strange name. The fix is to drop the extra backslash in both tryGetPhoto variants, in EidDelegator and EidReaderProcessor, and rely on the "/" that the delegator already guarantees. I'm not adding separator handling inside tryGetPhoto, since that would duplicate the normalization. A configured directory that ends in a backslash still gets a "/" appended. Windows probably accepts that mixed form, but I'll confirm it separately.

In the route test, I'll create the cyberdent/photo directory under the test root next to the fake card. After the eid call, I'll assert that 80013112345.jpg in that directory has exactly the same bytes as the card's Photo file. That pins both the path and the content. It assumes the test's property setup points eid.directory at that folder, which I still need to check.